The purchase handler in the billing package depends on helper types with unclear names that do not describe their role. The readiness job is typed as `t0_2` and checked through `s()`. The purchase verification callback is a dialog fragment class, `Alert2ItemsFragment`. The listener for looking up an already-owned purchase comes from an unrelated maps auth package. Nobody can follow or safely change the purchase flow in this state. The handler should read as ordinary Play Billing code with named, purpose-built types and callbacks, and its behaviour should stay the same.

Today `PurchaseHandler` keeps its in-flight flow in a `PendingPurchase` and a `readyFlow` of type `t0_2`. When a purchase is requested, the handler passes a null result straight to the callback if `readyFlow` is non-null and its `s()` reports true, or if the store is not Google Play. In `processPurchase`, the handler marks the request as verifying. It then hands `verifyPurchase` an `Alert2ItemsFragment(this, p, item, purchase, 2)` as the completion callback. `consumeToken` resolves the product id and type, aborting if any piece is missing, and then passes `queryPurchasesAsync` an `a_2(this, cb, productId, 9)` from `com.huawei.hms.maps.auth.auth`. From these names alone I cannot tell what any of this does. The only way to learn it is to open each class and work out what the numeric selector picks.

The fix is to make each piece say what it is. `readyFlow` is used as a coroutine job, so I am typing it as `kotlinx.coroutines.Job` and checking `isActive`. I am leaving the short-circuit condition itself alone. I am replacing `PendingPurchase` with `PurchaseRequest`, which carries the activity, view model, product, user id, the three outcome lambdas, the failure callback and the `verifying` flag. The verify callback becomes `BiCallback` from `app.diary.edit`. That is still an odd home for it, but at least it is a callback type and not a fragment. I would sooner not restructure verification in the same step.

For `consumeToken`, the code already suggests one route: keep an indirect listener class and just rename it. I am choosing to inline the listener as a lambda instead, because the logic is small and belongs next to the query. The lambda looks for a purchase whose `products` contains the requested `productId` and whose `purchaseState` is 1. If the response code is 0 and such a purchase exists, it goes to `processPurchase`; every other case calls `abortFlow`. That covers several edge cases. A list with purchases of other products does not match. A purchase for the right product whose state is not 1 aborts the flow. An error response aborts it even if the list happens to be non-empty. The `cb` parameter is no longer used in this path, and I need to check that callers do not rely on it being invoked.

The external callbacks also need named entry points on the handler. `finishPurchase(success)` either completes the flow or aborts it. A companion `setOutputCallback` dismisses progress and invokes `pending?.onPurchased`, then calls `disconnect`. The order matters here: `disconnect` sets `pending` to null, so `onPurchased` has to run first. A companion `consumePurchase` builds `ConsumeParams` from the purchase token and reports whether `consumeAsync` returned response code 0. `updateRecordingState` and `dismissDialog` forward to `dismissProgress` and `disconnect`. Those names probably exist because other callers still use them, and I will check those call sites.

Alongside this, `PurchaseRequest` becomes its own file. `ImageConfigBuilder` handles setup by querying product details and launching the billing flow. It uses `handler.pending`, `handler.findOffer` and `handler.abortFlow`, so those must stay reachable. Price lookup and the continuation listeners move into their own classes too. `BiCallback` presumably calls `finishPurchase` or `consumePurchase` once verification returns, and I will confirm that it does.

Tests should pin down four things. When `readyFlow` is an active job, the callback receives null at once. In `consumeToken`, a matching purchase with state 1 and response code 0 reaches `processPurchase`, while an error code, a different product, or a non-matching state each lead to `abortFlow`. `setOutputCallback` invokes `onPurchased` before `pending` is cleared. `consumePurchase` reports true only for response code 0.